The widget tests each carry their own private helper that paints a component into an image with hard-coded dimensions and returns the pixels. I want a single shared helper that works for any component at its own size, so the tests stay consistent and need no fixed dimensions.

RichTextAreaTest and RichListTest each define a private static paint method. They differ only in the component type and the fixed image size: 400×200 for the text area and 130×100 for the list. The list test sets 130×100 on its component, so its helper just restates that size. The text area's 400×200 may not match the component's actual size. I move one version into IrcFrameTest, next to the other static helpers such as press and find. It takes a Component, reads getWidth and getHeight, paints into a TYPE_INT_RGB image of that size and returns getRGB over the whole area. Both tests then import it statically and drop their BufferedImage imports.

Reading the size from the component removes the duplicated constants. It also means a component with zero width or height makes the BufferedImage constructor throw. I need to check that the area built in RichTextAreaTest gets a real size before painting. The tests compare pixel arrays with assertArrayEquals or Arrays.equals, so they only need the painted size to stay the same within a test. They should still catch scroll or hover changes as before.